The FNO dashboard's dependency component class does not compile, which blocks the build. Its initialize method assigns and reads provider fields that the class never declares, such as the home portfolio and position card UI-model providers. Many of the types those fields need are not imported. A few factory calls also pass a provider typed to a concrete repository where the factory expects the repository's interface. The class should compile again while wiring exactly the same object graph. No binding should change, and the two PML service providers must keep feeding their current repositories.

The component wires the FNO dashboard, home, search, SIP, option-scalper and order screens from a set of modules plus the equity base component. Its initialize method assigns fields like provideHomePortfolioCardUiModelProvider and provideHomePositionCardUiModelProvider from EquityHomeModelModule factories. Further down it probably also assigns the FNO, home, SIP, quick-order-pad, watchlist, option-scalper and dispatcher providers. The field block above initialize lacks declarations for these, so each assignment is an unresolved symbol. The types they would hold are also missing from the import list: OptionChainProvider, FNORepository, FNOServices, HomeServices, HomeRepository, AppRatingFetcher, CoroutineDispatcher, the option-scalper handlers, and the order repositories. Before writing anything I need to go through every name initialize assigns and match it against the declarations.

My fix is to declare one private Provider field for each missing name and import its type. I take the generic argument from what each field's factory produces. For example, provideFetcherProvider holds an AppRatingFetcher and provideIoDispatcherProvider holds a CoroutineDispatcher. Interface-bound providers such as provideFNORepositoryProvider or provideEquitySipUseCaseProvider get the interface type, not the implementation. I add them next to the existing provideEquitySipRepoProvider so the field set stays in one place.

The second problem is a type mismatch at three call sites. MarketMoversIndicesUseCase_Factory.create receives marketMoversStockListRepositoryImpProvider. ScripListUseCaseImpl_Factory.create receives scripListRepositoryImplProvider. PmlDetailsUseCaseImp_Factory.create receives pmlDetailsRepoImplProvider. Each field is typed to the concrete implementation, while the factory probably takes a provider of the repository interface. Java generics are invariant, so a Provider of the Impl is not a Provider of the interface. One option is to retype those fields to the interface, but anything else that reads them might need the concrete type, and I would have to check every use first. Another option is an extra binding layer, but that would change the graph. A raw (Provider) cast at the call site changes nothing at runtime and touches only the argument. It does produce an unchecked warning, which I accept. The chart component has the same issue: there IndicatorsViewModel_Factory gets a raw javax.inject.Provider cast, while TfcInfoUseCaseImpl_Factory keeps the uncast provider. So I cast only where the parameter type actually differs, not everywhere.

Several edge cases need care. The comment about providePmlServiceProvider and providePmlServiceProvider2 describes a real constraint. The scrip-list repository must keep the ScripListServicesModule service, and PmlDetailsRepoImpl must keep the PmlServiceModule one, so I leave both assignments untouched. The three UI-model bindings still take only the module instance. The market-movers use case still feeds EquityHomeViewModel and both market-mover view models. The same provider instance is passed in each case, so the cast does not alter scoping or caching.

Other component classes in the project probably have the same missing declarations or invariant-generic mismatches. The chart component is already getting the same kind of cast. I also need to confirm that every module parameter initialize uses, such as the EquityHomeModelModule argument, is still passed in by the builder.

For testing, the essential check is that the class compiles with no unresolved symbols. Beyond that, a test should build the component with stub modules and a fake base component. It should then resolve EquityHomeViewModel, the FNO dashboard view model and the option-scalper view model, so that every new field is confirmed to be initialized rather than left null. It should also check that the scrip-list use case ends up backed by the ScripListServicesModule PML service, not the PmlServiceModule one.